The SEPA-file download task details still expose their file URL through their own download interface and getter. The code that starts a download expects a shared download-source contract, so this task should offer its URL the same way, unchanged in value.

In TaskDetailsFactory, the local class DownloadDetails implements TaskDetails, IdentifiedItem, HasActions and DownloadableFile. It returns its URL from getDownloadUrl(). That URL is resolvedUrl, or an empty string when resolvedUrl is null. The class always offers CloseTask and offers DownloadSCTFile only when the URL is not blank. The task details screen now works out what a task offers from small role interfaces such as HasActions, HasDocumentUrl and HasFileName. I am moving the download URL onto the DownloadSource contract, which exposes it as getUrl(). I could keep DownloadableFile and adapt it at the call site, but that leaves two interfaces for one idea, so I am switching the implementation instead.

The URL value itself does not change, and the null-to-empty fallback must stay. Any remaining casts to DownloadableFile, and any calls to getDownloadUrl(), still need a look and an update. DownloadableFile itself can probably go once nothing uses it. A test should pin down four things:
- DownloadDetails is a DownloadSource.
- getUrl() returns the resolved URL.
- A null resolvedUrl gives an empty string.
- DownloadSCTFile appears only when the URL is not blank.